Each activity's injector subcomponent names its builder after the subcomponent, as in ProjectInfoDetailActivitySubcomponent.ProjectInfoDetailActivitySubcomponentBuilder. This repeats the subcomponent name and is tiresome to read and reference. We want a short, uniform builder name across every activity module.

In ActivityModule_ProjectInfoDetailActivity the subcomponent ProjectInfoDetailActivitySubcomponent declares a nested @Subcomponent.Builder called ProjectInfoDetailActivitySubcomponentBuilder. The @Binds @IntoMap @ClassKey(ProjectInfoDetailActivity.class) method takes that type as its parameter. Because the class is already nested in the subcomponent, the long name says the same thing twice. The other activity modules follow the same pattern, so I am renaming the builder to plain Builder in every one of them rather than fixing this file alone. That keeps references like XSubcomponent.Builder the same everywhere.

The only things that change are the nested class name and the binding parameter that refers to it. The module list, ScheduleFragmentModule here, stays the same. Builder does not conflict with the annotation, because the annotation is always written qualified as Subcomponent.Builder, and AndroidInjector.Builder is also referenced qualified. Any other code that names the old builder type probably needs updating too, and I still need to search for those uses. A build is the real check: Dagger graph validation must pass, and injecting ProjectInfoDetailActivity should still resolve its factory from the map.